The ad adapter base classes use meaningless parameter names such as `i` and `viewGroup` in their bind and create hooks. That leaves subclass authors guessing whether an `int` is a position or a view type. The names should say what each argument is, with no change to behaviour, so the abstract contracts read clearly and match RecyclerView and PagerAdapter conventions.

In NativeAdAdapter, `onBindViewHolder` takes `int i` and passes it to `bindContentViewHolder`. It also compares it with `items.size() - 1` to fire `listener.onLastItemBound()`. `createContentViewHolder(ViewGroup viewGroup, int i)` hides the fact that its `int` is a view type, not a position. This is the very confusion a subclass author could trip on. I'll rename the arguments to `position`, `parent` and `viewType`, following the framework's own callback names, instead of inventing new ones. Logic, signatures and types stay identical, so subclasses keep compiling. Parameter names are not part of the override contract in Java, and overriding classes can keep their own names, though they may be worth a look for consistency.

PagerAdAdapter's `createContentView` gets `container` and `position` for the same reason. A vaguely named local in GrammerDescripitionActivity, `adContainer2`, becomes `nativeAdContainer`. No test is needed beyond the existing build. The last-item callback should still fire exactly when the bound position equals the final index.